In NextUpdateManager, the connectivity update delay is converted from seconds to milliseconds with a bare literal 1000. It should use the shared framework constant for milliseconds per second instead, so the intent is clear and time conversions stay consistent across the codebase.

When a connectivity update is needed and the user ignores battery optimizations, NextUpdateManager turns connectivityUpdateNeeded (seconds) into milliseconds for scheduleJobUpdate. It does this by multiplying by the bare literal 1000. That literal reads like any other magic number. The frameworks package already provides TimeSpan, so I'll use TimeSpan.MILLISECONDS_IN_SECOND and add the import. I won't write a local constant or a helper, because that would just duplicate what the framework has.

The cast to long stays before the multiplication, so overflow behaves as it does now. I assume the constant's value is 1000, and I should confirm that in TimeSpan. If it is an int, the long cast still widens the product. The log message still prints seconds and needs no change. Other literal 1000s in this file may deserve the same cleanup, but they need a separate look. A test can check that N seconds schedules a job with N*1000 ms.